This file still imports BaseFragment, CompleteProcessFragment and HomeFragment from their old packages (common, completeprocess, home). Other code now uses the relocated versions. The file should point at the current classes so navigation and base behaviour match the rest of the app and the outdated copies can be retired.

Right now the file builds on common.BaseFragment and opens completeprocess.CompleteProcessFragment and home.HomeFragment. Other files already moved on. The card click listener now takes HomeFragment from app.home3. The web client calls the newer dialog signatures, such as showMessageDialog with descriptionText and actionType. So this file is probably the one still tied to the old classes. I'll switch the imports to app.nfc.ui.CompleteProcessFragment and app.home3.HomeFragment.

For the base class I'll import app.ui.BaseFragment2 under the alias BaseFragment. That keeps every existing reference in the file unchanged and avoids renaming usages throughout it. The risk is that BaseFragment2 may not offer the same members or signatures the code here relies on. Dialog helpers are one likely gap, since their parameter names changed elsewhere, so each call site still needs a look. A compile check plus a test that navigation reaches the new HomeFragment and CompleteProcessFragment would cover it.